The view-event factory still imports TabLayout from the old support design library, so it fails to build now that the project uses AndroidX Material components. Java callers elsewhere also need to call its event-building and tracking functions statically and read its log tag.

Right now ViewEventFactory is a Kotlin object whose createEvent and trackEvent can be reached from Java only through the INSTANCE field. Its TAG is private, and it imports android.support.design.widget.TabLayout. The project is moving to AndroidX, so that import has to point at com.google.android.material.tabs.TabLayout. The TabLayout API the code relies on probably keeps the same shape, but I still need to check any tab-specific handling further down the file. Other files are being adjusted at the same time, for example RecordingUploader now exposes its TAG through @JvmField, so the same pattern fits here.

I could rewrite the Java callers to go through INSTANCE. Marking both functions @JvmStatic is less invasive, and Kotlin callers don't notice the difference. Making TAG a non-private const exposes it as a static field for Java. The object is internal, so this visibility is still limited in Kotlin. A test should confirm that both functions are callable statically and that trackEvent still returns null when the activity reference has been cleared.